The scale-in/scale-out press animation on views does not behave correctly. Durations and delays are given as negative values, so the animation is rejected or skipped and the follow-up action never runs properly. The view should shrink briefly, spring back, then run the action.

In createScaleInScaleOutAnim the view animates its scale to 0.85 and later back to 1.0. Each ViewPropertyAnimator gets setDuration(-236), and the two Handler().postDelayed calls, which restore the scale and then run the action, also use -236. ViewPropertyAnimator.setDuration throws IllegalArgumentException for a negative duration, so the sequence probably fails at its first step. A negative postDelayed delay is not rejected, but it posts the work to run at once instead of after the shrink finishes. The fix is to use a positive 236 in all four places, so each phase lasts about 236 ms and the action runs after the view has scaled back.

I keep the Handler-based sequencing rather than switching to withEndAction, because the only defect is the sign. Although no other file changes, I should check the others for similar negative timing literals. A test should confirm that no exception is thrown, that scale reaches 0.85 and then 1.0, and that the action runs exactly once after both delays.